The shared theme-options type is called ButtonOptions and lives in the e7 package, yet the theme wrapper, every button entry point and the screen-specific aliases all use it as theme configuration. Give it a name and package that say it is theme options, so call sites read correctly.

Right now withTheme takes an optional e7.ButtonOptions, although its comment says the options carry no settings yet and only the theme's colours and text styles matter. The class is also the base for AuthAppearance and ThemeConfig and sits behind the AuthTheme and ClerkStyle aliases. Its name ties it to buttons, which misleads anyone reading withTheme or the screen code. A new alias would leave the misleading original in place, so I am renaming and moving the class to ThemeOptions in the theme package. It stays open so the subclasses still work.

Every user needs updating. That covers withTheme's parameter and import, ClerkButtonKt.clerkButton's parameter, local variable and comments about default bit 256, Button, primaryButton and authButton, and the aliases and subclasses. The default bits and slot positions do not change; only names do. An omitted argument still passes null. A test should check that these calls still compile and that the options still default to null.